Pulling to refresh on the historical display-put query screen wipes the locally stored delivery task and order data, even though that screen has nothing to do with deliveries. Users lose cached delivery records just by refreshing display history. Refreshing this screen should leave delivery data untouched.

In HistoryDisplayPutQueryActivity the onRefresh callback first calls DeliverTaskAndOrderDB.getInstance().clearTableData(), then sets isRefresh, shows the loading dialog and clears mDataList. This screen reads display history and flow types from its own displaymanager beans and DB classes, so clearing the delivery task/order table is unrelated. It probably came in by copying from a deliver-order screen. The result is that a refresh here silently deletes another module's local data.

The fix is to drop that call, and with it the now-unused DeliverTaskAndOrderDB import. I'm not swapping it for a clear of a display table: the refresh already resets mDataList and reloads, and I have no sign that display data needs wiping. Everything else in onRefresh stays as it is. A test should pull to refresh here and confirm the delivery task/order table still holds its rows afterwards, while the history list reloads as before.